Composable slot lambdas and restart callbacks pass their changed flags through an unclear helper, pw2.j0, when they re-invoke composables. Examples are ComposableSlotLambda, the restart scope in PowerCurveUtil and several UI wrappers. The name says nothing about what it does, so it is hard to reason about recomposition flags or to check that they match the Compose runtime's contract. Every one of these call sites should go through the runtime's named flag-update routine, and behaviour should stay the same.

Right now each restart or slot lambda in ComposableSlotLambda computes its changed argument as pw2.j0 of a constant such as 1, 385 or 457, or of caller flags with bit 0 forced on. It then passes the result to targets like x41.a, jy2.g and mw3.l. The helper's name is unclear, but every call site uses it the way Compose uses RecomposeScopeImplKt.updateChangedFlags. So I want to call that runtime function directly instead of routing through a helper whose meaning a reader has to guess. I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap each call while keeping the exact integer arguments. The values 1, 385 and 457 stay as they are, and so does the changed | 1 form in other files. That way the flag bits the callees receive don't change. I prefer this to renaming or wrapping pw2.j0 further, because the runtime already owns this contract.

The same substitution has to reach every other file that calls pw2.j0. That includes ComposeContent2, PowerCurveUtil's updateScope lambda, AdbSettingsContent, DualActionInvoker, PanelRenderer and VehicleStatusWrapper, where the $$default flags also go through it. Comments that name pw2.j0 need updating too. Afterwards I still need to check whether pw2.j0 has any callers left before I decide whether it can go. A test should pin down that recomposition of these slots still skips and restarts as before, for example a composition test showing that x41.a, jy2.g and mw3.l get the same flag values they got earlier.